The multi-function file cleaning screen still calls its libraries through short, unclear method names, such as one-letter calls on the settings store, the scan button, the animation and snackbars. It also imports the resource class and the file and group model types from packages that the rest of the app no longer uses. Sibling screens have already moved to the readable library APIs and the shared settings and model types, so this screen is the odd one out. It should use the same calls and types as its siblings, with the scanning, navigation and display behaviour unchanged.

Today this activity reads preferences through `MMKV.g()` with `b`, `c` and `d` for booleans, ints and longs. It toggles the scan button with `i()` and `m()`, starts and stops the Lottie view with `g()` and `f()`, and shows snackbars with `n()`. It gets the theme colour through `c.i.a.b.a.n` and styles the system bars through `c.a.a.a.e.a` objects with `a_4.a` and `a_4.c` fields. It checks document-backed items through an `f.k.a.a` handle's `d()`. It imports `R` from `com.davemorrissey.labs.subscaleview`, which is the wrong package for this app. It imports `FileItem` from `core.data` and `FileGroup` from `function.duplicate`. It also reads the scan-complete flag as `AppSettings.resultReady`. The other activities now extend `AppCompatActivity`, use `MaterialColors.getColor`, use the status bar config and builder types, and import `FileItem` from `core.model`. That leaves this file out of step with them and with the shared types they rely on.

I am doing a one-for-one translation and not a redesign. Each opaque call maps to the named library method that does the same job. The settings calls become `defaultMMKV().decodeBool`, `decodeInt` and `decodeLong`. The button calls become `extend()` where `i()` was called and `shrink()` where `m()` was called. The animation calls become `playAnimation()` and `cancelAnimation()`. The snackbar calls become `show()`. The document check becomes `DocumentFile.exists()`. For the bars, `d(...)` becomes `setColor`, `a()` becomes `apply`, `a_4.a` becomes `options.fitWindow` and `a_4.c` becomes `options.darkIcons`. I am keeping the numeric resource ids as they are. Swapping them for `R` constants would widen the change and make it harder to confirm that nothing moved.

Every default value has to survive exactly, because the defaults decide behaviour on a fresh install. `activity_animal` defaults to true, `ele_animal` to false, `show_game` to true and `scan_hide` to true. The `hide` value stays the negation of `scan_hide`. `size_big` stays 15 MB and `size_small` stays 15 KB. The scan time key still defaults to 0L, so a zero still reads as never scanned. The button direction matters too. It must shrink when scanning starts and extend when scanning ends or on return from browsing, otherwise the label and icon changes look wrong.

Two substitutions need a closer look rather than a mechanical rename. The status text prefix moves to `UiUtils.builderOf`, and the time formatting moves from `DateUtils.formatTime` to `DateUtils.formatDate`. I still need to check that `formatDate` produces the "最近扫描" text the screen expects. The flag rename from `resultReady` to `scanFinished` goes with the shared settings type. Every other reader and writer of that flag, probably the scan runnables and callbacks, has to use the new name. If they don't, the handoff between scan end and the next button press breaks.

Beyond this file, the function runnables and `ScanThread` that receive this activity must agree on `FileItem` from `core.model` and `FileGroup` from `core.model.group`. The status bar factory and builder types must expose `options`, `setColor` and `apply` as used here. I should check those rather than assume them.

Tests should pin down the behaviour that matters. When a scan ends, `scanFinished` becomes true and `pendingIntent` is launched unless the user came back from browsing. The next button press opens the results and clears the flag. Pressing the button mid-scan shows the "正在扫描" notice without stopping the scan. On resume, items whose file or document no longer exists are dropped from `scanResults`, and this is skipped for the duplicate function. The status text reads "从未扫描过" plus the type name when no scan time is stored.